The meal-rating callbacks are named inconsistently: each screen implementing the rating listener uses its own method names (onMealRatingLoaded, onStatusChanged, onProgress and others) for the same events. We want one clear set of names, shared by every implementer, that says which rating event fired.

In HomepageFragment the rating callbacks are overrides with empty bodies named onMealRatingLoaded, onMealRatingUpdated, onStatusChanged and onProgress. The other implementers use different names for the same slots: FoodTableFragment has onMealRatingSent, onRequestStarted and onRequestFinished, and another class has onLessonRemoved and onTabChanged. Nothing in those names says whether a rating was added, updated or deleted, or whether the call succeeded. The listener interface, probably in WilmaClient2, is being moved to onRatingAdded, onRatingUpdated, onRatingDeleted and onSuccess, so every @Override has to follow it or the build breaks.

Here I map onMealRatingLoaded to onRatingAdded, onMealRatingUpdated to onRatingUpdated, onStatusChanged to onRatingDeleted and onProgress to onSuccess. The signatures and empty bodies stay the same, so behaviour does not change. The parameter names lessons and progress no longer fit, but renaming them is outside this step. Each implementer has to be checked slot by slot, because the old names do not line up: FoodTableFragment maps onMealRatingSent to onRatingUpdated. A compile is the real test here, and a listener test could check that each rating operation fires the matching callback.